RestoreActivity registers its backup-status broadcast receiver through a project-local registrar helper. Other code changes the same way, and the helper is probably on its way out. The receiver should be registered through the standard AndroidX compatibility path instead, keeping it non-exported so only this app's broadcasts reach it on every supported Android version.

In onCreate, RestoreActivity builds an IntentFilter for the "org.evroren.device.android.twinme.BackupServiceMessage" action and creates a BackupBroadcastReceiver. It registers that receiver on getBaseContext() through ReceiverRegistrar.registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. The comment there says delivery is limited to broadcasts from this app. The local ReceiverRegistrar wrapper probably exists only to handle the exported/not-exported flag across API levels. ContextCompat.registerReceiver already does that job, so the standard AndroidX call is the natural replacement rather than keeping or extending the custom helper.

ContextCompat.registerReceiver has the same argument order: context, receiver, filter, flags. The call can therefore be swapped in place. I import androidx.core.content.ContextCompat and drop the now-unused unnamed.ReceiverRegistrar import. Other callers of ReceiverRegistrar elsewhere in the project still need a look before the helper can go. A test should confirm the receiver still gets the backup service message from within the app, and that unregistering on teardown still works with the same receiver field.